The generated Epoxy model classes, such as TypingItem_, call the model-bound and model-unbound listeners with arguments in an order that no longer matches the listener interfaces. Every generated model should invoke these listeners with the argument order the interfaces declare, so bound and unbound callbacks compile and receive the right values again.

Today `handlePostBind` in TypingItem_ calls `onModelBound(position, this, object)`, and `unbind` calls `onModelUnbound(object, this)` after `super.unbind`. The listener interfaces probably expect the model first, then the holder, then the position for bound. So these calls either fail to compile or hand values to the wrong parameters. The fix is to reorder the arguments to `onModelBound(this, object, position)` and `onModelUnbound(this, object)`. Adapting the interfaces to the old order would break every caller written against the library, so I change the call sites instead.

The sequence around the calls stays the same. The null checks stay. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, and the unbound listener still runs after `super.unbind`. The same reordering is needed in every sibling generated model: TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, the bottom-sheet items, RoomDirectoryServerItem_ and others. A test should check that a registered bound listener receives this model, the holder and the correct position.